The video preview screen works, but its code is hard to read and maintain. The rate-app check compares against a bare millisecond number for "one day" and a bare rate-count limit that probably should match the rest of the rating logic. The ad setup uses an unneeded cast, and the seek bar listener uses the parameter names i and b, which hide their meaning. I want this code made self-explanatory, in line with the similar cleanup of magic numbers in other screens. Nothing the user sees should change: same prompt timing and limits, same ads, same seeking.

Right now the launch logic in VideoPreviewActivity shows RateAppDialog on the first launch. After that it shows the dialog only when the current time is at least launchDateTime plus 86400000L, totalLaunchCount is at most 5, neverCount is at most 2 and rateCount is at most 2. The 86400000L is one day in milliseconds, and the reader has to work that out. I'll replace it with DateUtils.DAY_IN_MILLIS, which is the same value, so the timing stays identical. The rateCount limit belongs with the rating helper, so I'll compare against AppRater.MAX_RATE_PROMPT. Before I rely on that, I need to confirm the constant equals 2. If it doesn't, the prompt behaviour changes quietly. I'm leaving neverCount and totalLaunchCount as they are for now, because nothing shared expresses them yet.

The native ad call casts findViewById(R.id.fl_adplaceholder) to FrameLayout. The generic findViewById infers the target type from the parameter, so the cast is noise and the FrameLayout import can go. I still need to check that AppAdsHelper.loadNativeAd has only one overload that takes this argument. Otherwise, dropping the cast could make the call ambiguous or pick a different method. The compiler will catch that, but it's worth a look.

In the SeekBar listener, I'll rename i and b to progress and fromUser. The existing comment already talks about "the fromUser check", so the names will finally match it. The logic stays the same: only user-driven changes seek videoViewPrev and update tvStart. Updates that setWatcher() pushes into the bar must not seek the video back onto itself. I'm choosing renames and named constants over any restructuring, because the goal here is readability with zero change in behaviour. The same kind of cleanup is happening elsewhere, such as the status bar flag constant and the TIRAMISU version check, so this keeps the screens consistent.

A test should pin the behaviour, not the names. The dialog appears exactly when a full day has passed, including at the exact boundary, because the comparison is >=. It also appears when rateCount sits at the limit and stops once rateCount exceeds it. On the seek bar, calling onProgressChanged with fromUser false must not call seekTo, and calling it with true must seek to the given progress and update the start label.